The full-screen image slider fragment, like several other screens, looks up its views through a separate ViewIds holder. It also types its binding against a generated databinding class tied to the fragment layout name. This indirection means view IDs live in two places, and the binding type no longer matches the binding classes the project now uses. The slider should find its close button, title, pager and indicator tabs directly through the standard resource IDs. It should hold the project's image-slider binding type, so it stays consistent with the rest of the codebase and keeps compiling as the holder goes away.

Right now FullScreenImageSliderFragment imports pitcher.io.com.pitcher.ViewIds. In onViewCreated it resolves btn_close_img, txt_title, vp_image_slider and tl_image_slider through ViewIds.Id. It stores its binding as FragmentFullScreenImageSliderBinding from the databinding package. The other screens being reworked alongside it, such as HomeActivity2, MenuFragment and EditMobileNumberFragment, are dropping the same ViewIds import and moving to R.id. Their bindings switch to named classes under pitcher.io.com.pitcher.binding. This fragment needs to follow suit, or it ends up the odd one out and probably breaks once ViewIds stops being referenced.

The fix is mechanical. I replace each ViewIds.Id lookup with the matching R.id constant, which is already importable because R is imported. I also change the binding field to ImageSliderBaseBinding from the binding package. I could keep ViewIds as a thin alias over R.id, but that keeps two sources of truth, and every sibling file is abandoning it. The binding rename only touches the import and the lateinit field declaration. Wherever that field is inflated via DataBindingUtil, it still needs a look to confirm ImageSliderBaseBinding is what that call yields for the slider layout. I'm assuming the layout declares that class name.

Behaviour should not change. The close button still gets CloseClickListener and the title still gets pageTitle. The pager adapter choice still hinges on pageType == "full_screen_dish_type". Indicators are still set up only when recommendedDishes is non-empty and larger than one. The second findViewById inside setupWithViewPager also moves to R.id.vp_image_slider, so tabs attach to the same pager instance. The IDs must exist under those exact names in the slider layout. If any were named differently in ViewIds, the lookup would return null at runtime. The tabLayout!! access would then crash, as it would today with a bad ID.

A test should open the slider with both a dish page type and a plain image list. It should confirm the pager shows the tapped item, and that tapping close dismisses the fragment. It should also check that dots appear for two or more images and not for exactly one.